TvBoxAdFragment carries a few names and temporaries that make it harder to read than it needs to be. There is a fallback ad height stored in a variable called `test`, and an ad-loaded callback parameter called `_adView` that sits right next to the `adView` field. There are also single-use locals for the configuration and the layout params. Please clean these spots up so the intent is obvious to the next reader. Layout sizing, orientation reporting and ad attachment must behave exactly as before. This is a readability pass only, and no behaviour should change.

In the sizing code, when width or height is 10 or less or 99999 or more, the fragment computes a fallback height. It takes two thirds of the screen width from `FileUtils.getScreenWidth`. If that comes out at 10 or less, it uses 100dp via `FileUtils.dpToPx`. The result goes into a MATCH_PARENT-wide `FrameLayout.LayoutParams`. The value lives in a variable named `test`, which says nothing about its role. I'll call it `fallbackHeight`. The arithmetic, including the integer division before the multiply, stays exactly as it is.

In `getOrientation`, a `Configuration` local is assigned and returned on the next line. I'll return `Resources.getSystem().getConfiguration().orientation` directly. It stays inside the same try block, and the catch still returns `Configuration.ORIENTATION_PORTRAIT`. That means the `Configuration` import is still needed.

The `onAdLoaded` callback is the spot most likely to cause a real mistake. Its parameter `_adView` differs from the field `adView` by only an underscore. Someone editing the method could easily write one where they meant the other. I'll rename the parameter to `loadedAdView`. The assignment then reads clearly as storing the loaded view into the field. I'll also pass the MATCH_PARENT `ViewGroup.LayoutParams` straight into `addView` rather than through `layParams`. The order of steps stays the same. `adPending` is cleared first, and a null container or view leads to `resumeVideo()` and an early return. Then controls and thumbnail are hidden, the field is set, the container is made visible, the view is added, and `c()` is called on the view. I'm keeping the unclear `a_2`/`i`/`c()` names as they are, since they belong to another type and renaming them is out of scope.

All of the renames are local to their methods, so nothing else in the file or project should need updating. Existing behaviour is what a test should pin down. With a height of 10 or less, the params height should be two thirds of the screen width, or 100dp when that is 10 or less. With a valid width and height, the given height should be used. `onAdLoaded` with a null view should resume video and leave `adPending` false. With a real view, it should add that view to the container and store it in `adView`.